The series model class in the Viewer.StudyInfo package still carries the provisional name Series2, and that number leaks into every signature that handles a series: the study cache loader, the series loader interface, the DICOM writer, the export launcher, the prefetch callback factory and the series grouper. The number carries no meaning for readers and makes the public API look temporary. The class should be known simply as Series everywhere it is referenced, with no change in behaviour, so the code reads naturally and callers are not tied to a placeholder name.

Today StudyCacheLoader imports Viewer.StudyInfo.Series2 and uses it throughout. loadStudyFiles takes a Set<Series2> and a Predicate<Series2>, and findValidCachedFiles builds a Map<Series2, File> of cached directories. loadStudyFiles then takes a live Sets.difference of the requested series against that map's keys to find what is missing, and hands the result to loadStudiesAsync. isCacheValid, getStudyDirectory, hasAllImages, createObservables, createLoadCallable and loadStudy all name the type in their parameters. None of that logic is wrong. The only problem is the name itself, which tells a reader nothing and suggests a second version sitting beside some first one.

The need is a rename of the type, done consistently across its users. The class is being renamed to Series in the same package, so this file has to follow. The simplest way to do that is a mechanical substitution: swap the import and every occurrence of Series2 in generic arguments, local variables, loop variables and parameters for Series. I considered keeping the old name available, for example as a thin subclass or alias, to ease the move. Java has no type aliases, though, and a subclass would split identity in the maps and sets keyed by series, such as the cached-studies map and the Sets.difference over its key set. So a clean, project-wide rename is the better choice.

Behaviour should stay exactly the same. The short-circuit order in isCacheValid stays as it is: exists, then not locked, then all images present. getStudyDirectory still delegates to SeriesPrefetcher.seriesDirectory under the integrations directory. The comment warning that the missing-series set is a live view stays valid, because only the element type changes. Parameter names like study and currentSeries can stay as they are. Renaming them is unnecessary churn, and the loop variable named study over a set of series is an existing oddity I am not touching here.

Other files must move together, or nothing compiles. The SeriesLoader interface's loadSeries signature has to take Series, or StudyCacheLoader's calls through it will not type-check. DicomSeriesWriter's writeStudyToFolderWithProvider changes the same way. DicomExportLauncher changes requiresHeader, exportSeriesTo and getSeries. PrefetchCallbackFactory changes its predicate sets and the explicit Predicates.<Series>or type witnesses. SeriesGrouper changes its return types, filterVisible and isHidden, along with the Javadoc {@link} references. SeriesPrefetcher probably needs the same treatment, since its seriesDirectory method is called here with a series argument. Beyond that I should search the whole project for the old name, including tests and any string or reflective uses, before calling it done.

One wrinkle is that Series is a common word. Another class named Series, or a wildcard import, could be in scope somewhere and cause an ambiguity or silently resolve to the wrong type. In this file the only relevant import is the explicit single-type one, so it resolves cleanly. Other files still need a look for competing imports.

For testing, the existing tests of isCacheValid and getStudyDirectory, which are marked @VisibleForTesting, and of loadStudy should pass unchanged apart from their own type references. A test worth pinning down is that loadStudyFiles returns the cached directories for valid series together with the newly loaded directories for the missing ones. That confirms the set difference still works on the renamed type's equality. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.